Several screens reach for shape helpers that DpFactory does not offer. DateSelectionChip and KundliScreenContent expect rounded to give a PaddingValues2, TransliteratorEditor calls dp(radius), and KundliScreenContent's ashtak bars read a default circle shape before building their own corner shape. Without these, the Kundli tools, transliterator and date chip cannot be built. They should resolve and draw the intended rounded or circular shapes.

At present DpFactory's rounded(radius) just forwards to roundedCorner and returns a CornerShape. KundliScreenContent types the result as a PaddingValues2, so the return type has to change. I am building it directly as PaddingValues2(RoundedCornerShape(radius.dp)) and not casting roundedCorner's result. That way the wrapper really is a PaddingValues2 and not some other RoundedShape. It needs the RoundedCornerShape and dp imports. DateSelectionChip also calls rounded, so I still need to check that it accepts the new type. It probably does, since PaddingValues2 extends RoundedShape.

TransliteratorEditor wants a plain RoundedShape from dp(radius), so that wraps the radius directly. For the ashtak bars I am exposing DEFAULT_SHAPE as NoPadding.DEFAULT, the circle the existing fields already use. The bars then build per-corner shapes through the new four-CornerSize constructor on PaddingValues2. The related helpers in ThemeKt, DpHelper and ColorAlpha change alongside this. A test should confirm that rounded(r) is a PaddingValues2 with r-dp corners, that dp(r) matches roundedCorner(r), and that DEFAULT_SHAPE is NoPadding.DEFAULT.